Some local names in the mesh draw code say something other than what they hold, which makes the binding and culling logic harder to follow than it needs to be. The per-shader binding record is called `mine`. The tile's bounding box is called `info`, and its comment speaks of "info bounds". The shader pattern variable in the draw pass is named after the action taken on it. These names should describe what they contain. Behaviour must stay exactly the same: same bindings allocated, reattached and freed, and same culling results.

Right now the binding lookup in this class reads an int pair from `PARAMS_BINDINGS` for the shader. Slot 0 holds the `BscChunkParams` storage binding, or a negative value when the program has no such block. Slot 1 holds the program id the binding was last reconciled against. When there is no entry, it calls `bindOptionalBlock` and stores the result with the current id. When the stored id differs, it treats the program as relinked. If no binding was ever allocated it retries the allocation. Otherwise it looks up the block index and reattaches the existing binding when the index is not -1. `onShaderClosed` removes the entry and frees the binding only when slot 0 is 0 or more. All of this is correct. The trouble is that the array is called `mine`, which tells a reader nothing about those two slots.

The culling branch has a similar problem. It takes `meta.bounds()`, an AABB, and names it `info`. The comment then talks about the "tile's info bounds", which sounds like a separate concept when it is simply the bounds. The distance itself is the X/Z gap from the origin to that box, computed as the larger of `minX` and `-maxX` clamped at 0, and the same for Z. Y is ignored. The worked example in the comment (X 100..200, Z -50..50, distance 100) still holds, so I keep it and only drop the misleading word. In `drawPass` the `BscSsboShader` pattern variable is named `reconcile`. That is a verb describing the call made on it, not what the object is. `ssboShader` reads better next to `shader`.

I'm choosing plain renames over anything structural. The code could suggest turning the two-int array into a small record with named fields, which would document the slots even better. But that changes allocation and every access site, and it touches a map that other code may also read. That needs a look before I commit to it, and it is out of scope for a readability pass. `entry` is enough to signal a map value, and the surrounding comments already explain what each index means.

Because this is only renaming, the edge cases are about not breaking anything. Every occurrence has to move together: the null check, the put, the id comparison, the `< 0` retry, the `glShaderStorageBlockBinding` argument, the return, and the `>= 0` guard in close. Missing one would be a compile error rather than a silent bug, since the old names disappear. The same goes for `bounds` across the four field reads. I must not touch the comparisons themselves. That means `< 0` versus `>= 0` for "never had the block", `index != -1`, and the strict `< cullDistance`.

The same cleanup goes in nearby. In the slot table, the per-index `fill` is really a weight that is clamped to at least 1 and divided by the total, so it becomes `weight`. In the refine pass, the counter called `frames` advances once per flush when debugging is on, so `flushes` is more honest. I'm updating the comment that mentions it alongside. These are independent renames with no behavioural link to the draw code.

No new test is strictly required, but existing coverage should pin the behaviour that must not move. The first lookup allocates a binding and records the program id. A lookup with a changed id and a valid binding reattaches without allocating. A changed id with a negative binding retries the allocation. Closing frees only non-negative bindings. For culling, a tile whose bounds span 100..200 on X and -50..50 on Z is drawn when the cull distance exceeds 100 and skipped when it is above 0 but 100 or less.